Cancelling the file downloader should stop the download. Today a cancel that arrives while a file is being fetched does not reliably stop the copy into the cache folder, so the file may still get written. What is wanted is that a cancelled download leaves no data at the save name, and that a test covers this next to the existing HTTP-error case.

The existing test for DownLoadFileAsyncTask only checks that an HTTP error (a request for none.apk) ends in an AsyncTaskResult that is not a success. Nothing covers cancellation. The downloader asks its context for the cache folder just before it starts copying. That gives me a fixed point to trigger the cancel without racing a background thread. I wrap the app in a ContextWrapper whose getCacheDir calls cancel(false) on the task and then returns the real folder. I use cancel(false) rather than an interrupt, so the copy has to notice the cancel itself, probably by checking isCancelled before or while it writes. Whether the copy loop already does this still needs a look in the task, and it probably has to change.

The test uses a real file, 10_20130319.xeb, and saves it as cancelled.xeb. I cannot call get() on a cancelled task because it throws, so I poll with waitFor until the status is AsyncTask.Status.FINISHED. Then I assert that the file's length is 0. That covers both outcomes I accept: the file was never created, or it was created but nothing was copied into it. The test needs ContextWrapper and AsyncTask imports. I keep it in the same test method as the HTTP-error check, since both are error paths of the same downloader.